In DoorActivity's onActivityResult, the canceled-result check compares resultCode against a bare 0. It should read as the canceled result it means, so that anyone reading or changing the screen-closing logic sees the intent without knowing the numeric code. Behaviour must stay the same.

Right now onActivityResult does two independent checks. When requestCode is 124 and data is non-null, it calls handleScanResult. Separately, when resultCode equals 0 and data is non-null, it reads the boolean extra "noinputpwd" (default false) and closes the screen if the extra is set. The literal 0 only works because it is the value of Activity.RESULT_CANCELED. So the meaning lives in a magic number, and the Javadoc repeats it as "code 0".

I'll compare against RESULT_CANCELED, which the activity inherits, and drop "code 0" from the comment so the doc describes a canceled result. RESULT_CANCELED is 0, so nothing changes at runtime. Both checks still run for the same results, and a scan result that also comes back canceled with noinputpwd still reaches both. A test should confirm that a canceled result carrying noinputpwd=true still finishes the activity, and that RESULT_OK with the same extra does not.